The download button in AdFragment is looked up through an ID from a separate `ButtonIds` holder class rather than the app's own generated resources. That ties the fragment to an odd external dependency and makes the lookup hard to follow. I want the button resolved from the app's own resources, with readable variable names and a named toast duration, so the code is easier to maintain.

Right now, when the fragment has a context, it takes `ButtonIds.download_button` and checks the `viewCache` map for it. On a miss it calls `findViewById` on the root view and caches the result. Then it casts the result to `Button` and attaches a `DownloadClickListener`. The ID comes from an imported `b.core.ids.ButtonIds` class, and it is unclear why the fragment depends on that instead of its own `R` class. The fix is to use `R.id.download_button` from the already-imported `com.bible.dailybibleverse.R` and drop the `ButtonIds` import. Before that I have to confirm that the fragment's layout actually declares `download_button`, which is probably one of the other files that changes. I'll also give the locals `i`, `view2` and `view3` clear names and replace the magic `1` in the error toast with `Toast.LENGTH_LONG`, which has the same value.

Behaviour should otherwise stay the same, including the existing edge case. If `getView()` returns null, `button` stays null and the cast-and-call throws a NullPointerException. I'm not changing that here. A test should pin down two things. First, clicking the inflated download button triggers `DownloadClickListener`. Second, a second lookup is served from `viewCache`. I should also check whether anything else still references `ButtonIds`.